View models cannot reach most repositories. Only a few of them, such as the user script one, can be fetched from the repository container; the rest are built but stay private. Screens therefore cannot get a ready repository by its interface type, and a factory that fills view model constructors by type has nothing to call. The same setup code also sets its HTTP timeouts and the user script response converter through helpers whose meaning is unclear. Every repository should be obtainable by its interface type, with plain 30-second connect and read timeouts and plain-string parsing for user scripts.

Today `RepositoryContainer` builds each repository in a private lazy property: `screenRepository`, `configRepository`, `authRepository`, `userCouponRepository` and about twenty more. Only a handful, such as `getUserScriptRepository()`, have a public accessor. The HTTP client is built with `OkHttpClient.Builder()`, but inside the `apply` block it assigns `s` and `t` from `c_2.b(TimeUnit.SECONDS)`. What `c_2.b` returns, and which timeouts those fields control, is unclear. The user script Retrofit instance uses a converter built from `k_2()`, which is also unclear. The comment above it only says it is not Gson.

What is needed is a way for view models to get their repositories. The factory being written looks at a view model's widest public constructor and supplies each parameter by its class. It uses the context, a `WeakReference` to it, a `SavedStateHandle`, or a repository taken from `AppConfig.configStore.dependencies`. For that to work, the container has to expose one getter per repository. Each getter must return the interface type (`ScreenRepository`, `ConfigRepository`, `ECUserRepository` and the rest), not the `Impl`, because the factory matches on the interface class a constructor declares. So I add one accessor per lazy property, each returning the existing instance, and import every interface. This beats making the properties public: it follows the pattern already set by `getUserScriptRepository()`, and the backing fields stay private and lazy.

Since the properties stay lazy, calling a getter is what first builds a repository. That matches today's behaviour for the existing accessors. A sign-out goes through `clearRepositories`, which calls `resetDependencies()` and clears the `CartBadgeRepository` singleton. Because of that, a view model built afterwards should get repositories from a fresh container rather than stale ones. The factory reads `AppConfig.configStore.dependencies` on every call, not once, and that keeps this true. Name clashes need care: there is an `AppRepository` in `repository` with `clearRepositories`, and a different `sc.stamp.appmaker.data.source.AppRepository`. The getter must use the data-source one.

For the client, I replace the two field assignments with the builder's own `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)`. The comment already says these are timeouts in seconds. Using named builder calls with a visible value makes the intent readable and removes the dependency on the unclear helper. It also means someone reading it no longer has to guess which field is connect and which is read. The write timeout stays at whatever OkHttp defaults to, since nothing here sets it.

The user script service points at `shopifyStoreUrl` and returns script text, not JSON. So I use `ScalarsConverterFactory.create()` and reword the comment to say "scalars converter". That needs the Retrofit scalars converter in the build, which probably means a dependency line; I still need to check that. I also need to check that `ShopifyJSApiService` methods declare `String` or another scalar return type. The scalars factory only handles those, and anything else would fail when one of its methods is first called.

A test should check that every repository interface the factory knows about resolves through the container's getter, to a non-null instance of that interface. It should also check that two calls return the same instance until `resetDependencies()` runs, and a new one after. For the client, it should check that `connectTimeoutMillis` and `readTimeoutMillis` are both 30,000. For user scripts, a mocked response body should come back as the raw string, unchanged.